The generated binding classes for our header layouts (the return notice detail header, the F360 purchase order and join return headers, the profit/loss order header, and others like them) call into ViewDataBinding through single-letter methods such as a, b, c, d and f. What these methods mean is unclear. They also do not line up with the descriptive API the rest of the data binding setup expects. These classes should use the library's standard method names so they build against that API, and so anyone reading them can tell what mapping, registration and rebinding each step does.

Today each of these binding implementations maps its views with a static ViewDataBinding.a call and registers the included goods-info binding with d(mboundView0). It tags the root with b(root) and asks for a rebind with f() after invalidateAll. It also overrides a(int, Object, int) and d(), and in d() it forwards to ViewDataBinding.c(mboundView0). None of these names says what it does. Because every call and override depends on them, the classes probably only line up with a base class that uses those exact short names, not with the descriptive API.

The fix is to rename by meaning. The trap is that the short names are overloaded. The static a with the view count is mapBindings, while the instance a(int, Object, int) is the onFieldChange override. d(binding) is setContainedBinding, but the no-argument d() is the executeBindings override. b(root) is setRootTag, f() is requestRebind, and c(binding) is executeBindingsOn. I have to tell each one apart by signature rather than search-and-replace the letters, or a contained-binding call could turn into an execute call. The @Override annotations help: if I name an override wrongly, the compiler rejects it instead of letting a method silently stop overriding.

Nothing else in these classes should move. The slot counts passed to mapBindings stay the same, for example 30 here and in the join return header, 15 and 12 in the others. The synchronized read-and-clear of mDirtyFlags stays, and so does onFieldChange returning false. At least one comment refers to a() by its old name, so I need to update comments too. The same rename has to go through every sibling binding class and any hand-written callers. I still need to check those further classes for other short names I haven't mapped yet.

For a test, I would inflate each affected header layout and call executePendingBindings. Then I would check that the included goods-info views get bound, which proves that setContainedBinding and executeBindingsOn are wired up. I would also check that invalidateAll on the parent schedules a new pass that reaches the include.